The AdMob banner fallback in FacebookNativeErrorListener calls the Google Mobile Ads SDK through unclear one-letter names like AdSize.e, b(""), a(...). It should use the SDK's documented API, so the code is readable and maintainable and the retry listener's load callback actually fires.

Right now, when the Facebook native ad errors, this listener casts its context to an Activity and builds an AdView. It sets the size to AdSize.e and the unit id, builds a request via b("") and a(), loads it with adView.a(...), and then attaches AdMobBannerRetryListener. The comment says only the listener's d() touches the view. None of those letter names say what they do. If they don't line up with the SDK's real methods, the overrides in AdMobBannerRetryListener probably never get called, and the banner never reaches BannerContainer.

I'll switch to the documented names: AdSize.MEDIUM_RECTANGLE, addTestDevice(""), build(), loadAd(), and onAdLoaded() in the comment. The behaviour and order stay the same, with loadAd still called before setAdListener, and exceptions still swallowed. Renaming one file alone would leave things inconsistent, so the retry listener's overrides, BannerAds, AdsHelper, FacebookNativeAdListener, AdManager and the tests need the same treatment. A test should check that onAdLoaded() clears BannerContainer and adds the AdView.